The client never gets past the loading state once the update server is up, so the cache isn't fetched and the title screen never appears. The socket's input buffer answers "next byte" and "how many bytes are ready" the wrong way round. The client should fetch the cache, reach the title screen and take typed keys there.

Right now `available(int dummy)` returns the number of buffered bytes. If nothing is buffered and a failure is latched, it throws an IOException instead. `readByte(byte dummy)` waits until a byte arrives and returns it as 0 to 255, or -1 once an error is latched or the stream is closed. The socket's `readByteValue` goes through the int overload and expects a byte. Its `readWithMode` and `availableBytes` go through the byte overload and expect a count. So the client treats buffer counts as data and stray bytes as counts. The update handshake then goes wrong and the client stays in loading.

I'll swap the two bodies and keep the signatures as they are. The callers pick between the two methods by name as well as by the dummy argument type. Renaming or retyping those call sites across the other code would touch far more than fixing the buffer. The behaviour moves over unchanged. The byte path still returns -1 at end of stream rather than throwing, and it still advances `readPos` modulo `capacity`. The count path throws only when nothing is buffered and an error is latched. Both still call `notifyAll` so the filling thread wakes up. I'll update the doc comments to name the socket method behind each one.

A unit test of the buffer alone wouldn't show the mismatch, so the check should be end to end. Start the client through the launcher with no server running and see it loop in state 0 showing "Cannot reach the update server". Then start the update server and check for state 10, `loadingPercent` at 100, a loaded `fontPlain`, and a non-empty disk cache file. Finally, typed keys should fill the name and password fields.